On the app list screen, when loading fails because the service does not know the customer, an error snackbar appears with a retry action. If the customer is registered afterwards and the user pulls to refresh, the list loads (for example, an empty list with its empty-state text), but the error snackbar can stay on screen. A successful refresh should clear the old error, so the screen never shows a stale failure next to valid content.

The existing test already triggers pull to refresh. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh(), because there is no public way to fire the refresh listener, and setRefreshing alone does not call it. The screen's code probably shows the error snackbar on failure but never dismisses it on a later success, so a refresh that works leaves the old message showing. I need to look at where the list's load result is handled and dismiss any visible error snackbar when a load succeeds, whether it comes from the snackbar's retry or from a swipe.

For the test, I extend the case that clicks the snackbar action. First I wait until the snackbar is shown again after the retry. Then I save a registration the service knows (1002, "EMPTY-1002", "TRUCK-0002"), pull to refresh, and wait for app_info_list_empty_text to become visible and for the snackbar to no longer be shown. The wait on the empty text comes first, so the snackbar check runs only after the load has really finished and cannot pass early. Since the test now needs the reflective refresh call twice, I move it into a private pullToRefresh helper. The helper returns the SwipeRefreshLayout, so the first test can still assert that isRefreshing is false afterwards.